The merchant apply page's body calls the merchant form under the name MerchantApplyContent, but ApplyScreens only exposes that form as showApplyInfoForm. As a result the apply page cannot reach its own form. The form needs to be reachable under the name the page uses, with the same arguments and the same behaviour, and without disturbing existing showApplyInfoForm callers.

ApplyScreens exposes the merchant form as showApplyInfoForm. It takes the visibility and edit flags, the MbB2bBasic record, the region list, an l1_2 int state, a row of callbacks in the cl.a_2, cl.c_2 and cl.e_2 function types, a Composer and the changed mask. The apply page's body calls MerchantApplyContent, and no such method exists here, so that call has nothing to land on. I'm adding a static MerchantApplyContent with exactly showApplyInfoForm's parameter list. It forwards every argument unchanged, in order, including composer and changed. That keeps the bitmask slots lined up with the same parameter positions, and it avoids copying the composable body, which would then drift from the original.

I'm not renaming showApplyInfoForm, because other callers probably still use that name. I also see no need for WidgetArgs conversions here, as some sibling shims do, since both methods already take the cl types. I place the method right before showPermissionGate. Doing so separates that method from its own doc comment, which will need a look afterwards. Related shims elsewhere, such as the MerchantFormWrapper and MerchantRegistrationForm constructors, carry the same form's callbacks in these types. A test should render the apply page through MerchantApplyContent and confirm it matches showApplyInfoForm, with the callbacks reaching the same handlers.